The test driver's runJobs can hang. While a JobIntentService worker thread runs, the main looper is pumped with a full idle, and that idle never returns if a view is animating. Jobs should run to completion whatever the UI is doing, so that tests stay reliable.

Right now runJobs starts the worker thread and, while it is alive, calls ShadowLooper.idleMainLooper() and then worker.join(50) in a loop. A full idle keeps running tasks, and a running view animation keeps posting new ones, so it never returns. The worker's join is then never reached again, and the test stalls. The doc comment points to settle as already limiting how much it runs. I'll do the same here: run only the tasks that are due now, at most 400 per pass. I'll stop when the looper is idle or when the next scheduled task time is later than SystemClock.uptimeMillis().

Each pass calls runOneTask for the tasks that are due, so the worker can still post to the main thread and get answers. The clock is never moved forward, so future animation frames wait until the next pass. Putting this in a helper keeps the join loop easy to read. A test should start an endless animation, queue a job, and check that runJobs returns and the work gets done.